Several search screens configure their views with bare magic numbers. Examples are the selector's setMode(0) and the empty view's setMode(-1), and their meaning is unclear at a glance. We want these calls to state their intent by name so the code is readable and harder to misconfigure, with no change in behavior.

In the search history fragment, the hot-search selector is configured with setMode(0). Elsewhere, the empty views in the result fragments use setMode(-1). Nothing at the call site says what 0 or -1 mean. A reader has to open BMSelectorView or EmptyView to learn that 0 is single selection and -1 is the default empty state. I plan to replace these literals with named constants on the view classes, BMSelectorView.MODE_SINGLE and EmptyView.MODE_DEFAULT. Those classes need to define the constants with exactly the current values, or behavior would shift silently. I'll also check whether other modes those classes accept should get names too.

While I'm in onItemClick, I'm renaming the cast local adapter1 to historyAdapter. It's purely cosmetic. Tapping a history entry still passes its text to aty.setSearchText, which triggers the search. This is a readability refactor, so there's no new logic to test. What I'd check is that each constant equals the literal it replaces, which probably means a simple assertion or a review of the view classes.